The number field, like the other text fields built on the shared text-field base class, reads and writes the base class's last-model and last-valid value fields directly. Because every subclass reaches into that state, the base class cannot control how the values are stored or updated. That gets in the way of the new model-bound fields that are meant to build on the same base. The number field should get and set these values only through the base class's accessors. Its behaviour must not change: values, clearing, limit clamping and alerts should all work as they do today.

Today the number field treats the base class's mLastModelValue and mLastValidValue as its own variables. getValue parses the text and casts mLastValidValue to Number. setValue assigns both fields: to null, or to the converted number. parseFieldText compares a newly parsed number against mLastValidValue, stores it there after the limit checks, and puts it back into the text on clear refusal or on a parse error. The two clamping helpers compare the limit against mLastValidValue and overwrite it with the limit. The date field and the plain text field follow the same pattern.

The need comes from the base class rather than from a bug here. While subclasses write the protected fields directly, the base class has no single place where these values change. The fields now being added, such as a text input that doubles as a combo editor and a locale-formatted number input, work through setLastValidValue, getLastValidValue and setLastModelValue. The older fields should use the same path so that all subclasses share one contract. That probably also lets the base class narrow the fields' visibility later, which I still need to confirm there.

I could leave the direct field access and add accessors only for the new classes. That would leave two ways to change the same state, and any bookkeeping the base class later puts in its setters would be skipped silently by the old fields. So I am replacing every read with the getter and every write with the setter in this class. The date field and the text field get the same treatment. Every substitution is mechanical and keeps the control flow exactly as it is.

Ordering needs care where the old code used one assignment for both values. In setValue I set the model value from convertNumber first, then set the valid value from getLastModelValue(), then format the text from the model value. This keeps the invariant that the number just set is not reported as changed, but only if the getter returns exactly what the setter stored. If the base setters ever normalise or copy values, that assumption needs a second look. In the equality shortcut in parseFieldText, the comparison and the reformat both read the getter now. Since nothing writes in between, they see the same object.

The branches should behave exactly as before. A NaN limit still switches its test off, and the minimum is still tested before the maximum. A value that is already at the limit still returns false from the clamping helper; otherwise the limit is stored and the helper returns true. Clearing a field that holds a value while mCanClear is false still alerts, restores the text and returns false. Both parse exception paths still restore the last valid value before the alert.

A test should fix this behaviour in place. setValue followed by getValue should return the converted number, and setValue(null) should leave getValue null. Typing a value above the maximum should show the maximum, with true on the first attempt and false when the stored value already equals the maximum. Clearing a non-clearable field should keep the previous value. Invalid text should revert to the last valid value. The same checks on the date and text fields would show that the shared accessors behave like the old fields.